In the cart list, each newly bound row waits 150 ms times its adapter position before it slides in. Rows far down the list, reached by scrolling, can therefore wait several seconds and appear blank. Only rows that appear together should be staggered, one after another, and each group should start without delay.

Right now `onBindViewHolder` animates any row whose position is greater than `mLastPosition`, and it sets the start offset to 150 times `position`. On the first layout that gives a pleasant cascade. Later, when the user scrolls to row 20 or 30, the single newly revealed row waits thousands of milliseconds before sliding in. The offset needs to be relative to the rows bound alongside it, not to the absolute index. I could try to find the first visible position from the layout manager, but the adapter would then depend on the RecyclerView's layout.

A simpler approach is to treat rows bound in the same animation frame as one batch. I read `AnimationUtils.currentAnimationTimeMillis()`. If it matches the stored batch time, I increment a batch index, and otherwise I reset the index to zero, so the first row of each batch starts at once. I store the time and index in two fields. One edge case remains: if binds within one layout pass span a frame boundary, the cascade restarts early. That is acceptable. A test should check that the first visible rows get offsets of 0, 150 and 300, and that a row bound later by scrolling gets 0.